The medicine reminders screen builds its list rows with named arguments to the shared list-item model (`Resource`, `ResourceString`, `ResourceDrawable`, `ListItemResource`). Those names (`title`, `text`, `onClickListener`, `resource`, `endResource`, `resourceId`, `multipleSelected`, `spacing`) no longer match what that model accepts. Other screens use yet other names for the same fields. This screen needs to build against the shared model again. Its rows must look and behave as they do now: the frequency row, the "add time" row, the start-date row, and the four meal-timing choices, with "None" shown as selected when no tag is stored.

The reminders presenter builds a list of rows for its screen. There is a frequency row with an end arrow, and an "add time" row with a plus icon tinted `colorPrimary`; that row appears only while there are fewer than six times. There is also a start-date row that opens the date picker, then a `ListItemResource` holding four `Resource` entries, one per `MealTag` (Before, With, After, None). Each meal-tag entry has a label, the tag's drawable from `MealTag.resource`, a click handler calling `mealTagSelected`, and a selected flag. The flag compares `medicine?.mealTimingTag` with the tag's value. For None it is also true when the stored tag is null.

The trouble is that the shared row model is called with a different vocabulary at almost every call site. Here it is `title`/`onClickListener`/`endResource`/`multipleSelected`, and `ResourceString(text = …)`/`ResourceDrawable(resourceId = …)`. The medication details presenter uses `text`/`action`/`id`. The home presenter uses `text1`/`text2`/`dataMap` and start/end drawable names. The alarm card uses `resourceString`/`resourceIcon`/`isSelected`. One model cannot accept all of these. I am settling every caller on a single set of names: `value` for the text, `clickListener`, `start` and `top` for drawables, `itemSelected`, `data`, and `type` on both `Resource` and `ListItemResource`. Inside the wrappers, `ResourceString(value = …)` and `ResourceDrawable(drawableRes = …)` follow the same scheme. I could keep several alias parameters on the model to avoid touching callers, but that keeps the confusion alive. Renaming at the call sites is mechanical and leaves one obvious spelling.

Mapping the old names onto the new ones needs care in two spots. First, the meal-tag drawable was passed as `endResource`, but I am passing it as `top`. The alarm details card binds the same kind of meal-tag data into a `MealTagView` and puts that icon in `top`, with `itemSelected = true`. The two screens should hand the meal tag to the view in the same slot, so the reminders list shows its icons where the alarm card does. That `top` is the slot the meal-tag layout actually reads is something I still need to confirm. Second, the row container was built with `spacing = 10`. The model's parameter is `type`, the same one the home presenter uses for numbers such as 13 and 56. So I am passing 10 as `type`, and I need to confirm that 10 is the view type the meal-tag row expects, not a spacing value that happened to line up.

The "add time" icon moves from `resource` to `start`, which matches a leading plus icon. The text colour stays on `ResourceString` as `color = R.color.colorPrimary`. `withEndArrow()` stays on the frequency and start-date rows, and the click handlers keep calling `scheduleFrequency()`, `addTime()` and `showDatePicker(scheduleInput.getCycleStartDateSafe())`.

The selection rules do not change, only the name they are stored under. Before, With and After are selected only when the stored tag matches. None is selected when the stored tag is None or when there is no medicine or no tag at all. That null fallback is easy to lose in a rename, so I am copying the expression exactly.

Other files move in step: the details presenter, the home presenter, the alarm card and the row model itself. Since the model is probably shared by every list screen, there are likely more callers to update than these. A test should build this presenter's options for a medicine whose tag is null and check that only the None row has `itemSelected`. It should also check that a stored "Before" tag selects only that row, and that each meal row carries its drawable in `top`. A further check should confirm that clicking each meal row reaches `mealTagSelected` with the matching tag.